The two send methods in SelfSender carry a lot of clutter. Each one builds the request body, the URL and the POST response as plain strings, copies each into a StringBuffer, and later calls toString() on those buffers only to put the values into the result JSON. Next to the buffers sit underscore-prefixed locals like _sendData, _url and _resultPOST, which makes both methods hard to read and easy to get wrong when one is edited. The methods should read as a simple sequence of plain values with conventional names. The JSON they return and the requests they make must stay exactly the same.

Both methods in SelfSender follow the same steps. They build the body with Tools.getSendData(msg) and store it on smsinfo as business parameters. They build the URL with Tools.getSendUrl(url, smsinfo) and post with Tools.post. Then they put url, data and info into a JSONObject and return its toJSONString(). Each value arrives as a String, gets appended to a fresh StringBuffer, and is turned back into a String with toString() when the result is built. The buffers are never appended to again, shared, or passed anywhere, so they add nothing. The underscore names exist only because the clean names were taken by the buffers.

The plan is to drop the buffers entirely and keep one String local per value: sendData, sendUrl and resultPost. The POST then uses sendUrl and sendData directly, and the JSON takes the strings as they are. I could keep the buffers and only rename the variables, but that leaves the pointless copying in place. I could also pull the shared body of the two methods into a helper, since they differ only in the lines before these steps. That is a bigger structural move than this cleanup needs, so I'm leaving it for now. I'm changing both methods the same way so they don't drift apart.

On behavior: toString() on a buffer holding one appended String gives back equal content, so the url, data and info values in the JSON are unchanged. One edge case is null. Appending null to a StringBuffer produces the text "null", while putting a raw null into the JSONObject may be handled differently. That depends on what Tools.post and the other helpers can return, which still needs a check. A test should mock or stub Tools.post and assert that the returned JSON's url, data and info fields match the generated URL, the body and the response. It should also cover a null response from Tools.post, if that can occur.